The dialog classes build their MaterialDialog with single-letter calls like h, a and d, and the API subscription uses a bare a. No one can tell what these calls do, so the dialogs are hard to read and risky to change. The calls should use the descriptive MaterialDialog and subscription names, with no change in behaviour.

In ConsignmentDialog the builder chain calls h(R.layout.dialog_consignment, false), a(Color.argb(0, 255, 255, 255)) and d(false). Judging by their arguments and by the sibling dialogs, these are probably the custom view, background color and cancelable setters. The getConsignmentDetail call then hands its BaseHttpSubscriber to a(...), which is probably subscribe. I'll switch to customView, backgroundColor, cancelable(false) and subscribe. The arguments, the transparent background and cancelable(false) stay as they are, so the dialog should look and act the same.

The same renaming is needed across the other dialogs. That includes h() as an accessor, which becomes getCustomView() in Java and customView in Kotlin. In RealNameCertificateStatusDialog, c(false) becomes canceledOnTouchOutside(false). The edit should be a direct one-to-one rename rather than any rework of the constructors. A compile is the main check. It would help to also confirm that each dialog still inflates its layout, stays non-cancelable where it was, and that the consignment request still reaches onDismissDialog.